The reminder scheduling code works but is harder to read than it should be. The next reminder time is computed with a bare numeric field code, so a reader cannot tell whether the interval is in minutes, hours or something else. The empty-tenant check is written as a double negative. A try/catch around setting the request encoding only rethrows what it catches. I want this cleaned up so the intent is obvious, with reminder timing, tenant fallback and error propagation behaving exactly as they do now.

In `isRightTime`, the next reminder time comes from `TimeUtil.getNextTime(12, interval, lastDate.getTime())`, and the Javadoc also says "field 12". The 12 is the `java.util.Calendar` field number for MINUTE, so the interval is in minutes. I'll pass `Calendar.MINUTE` instead and update the comment to name it. The value is identical, so timing does not change. This also matches other places in the project that are swapping string literals for named constants.

The tenant guard `if (!BeanUtils.isNotEmpty(tenants))` should read `BeanUtils.isEmpty(tenants)`. That is only correct if `isEmpty` is the exact complement of `isNotEmpty` for a null or empty collection. That is almost certainly true, but I'll check `BeanUtils` to be sure. The comment above it says this fallback is not reached once tenancy is enabled. That stays true, and the branch still runs `internalExecute()` and returns.

The try/catch around `attributes.getRequest().setCharacterEncoding("UTF-8")` catches `UnsupportedEncodingException` and rethrows the same exception. Because it rethrows a checked exception, the enclosing method must already declare it, so I can call the method directly. Propagation stays the same. I'll keep the `UnsupportedEncodingException` import, since the throws clause probably still needs it.

A test should pin down three things:
- With no previous reminder record, `isRightTime` returns true.
- With a previous record, it returns true only once `interval` minutes have passed since that record.
- An empty or null tenant list still falls back to `internalExecute`.